Submitting a workflow form through the Struts action does not pass the submitted values into the workflow. The form fields and request attributes never reach the process, so the task node is committed without its data. Submissions through this action should supply the same workflow parameters as the servlet path, and the caller should get back the actual commit result rather than a fixed success string.

Right now `PbpmProcessFromSubmitAction` builds a `ServletHttpReqRes` from the request and response and hands it straight to `PbpmProcessFromSubmit`. Nothing fills its `getPbpmParamHash()`, so the workflow sees an empty parameter map. `PbpmServlet` probably fills that map itself, which is why the servlet path works and this one does not. I copy its rule. Every request parameter that has exactly one value goes into the hash. Multi-valued parameters are skipped rather than joined or truncated. After that, every request attribute whose value is a `String` goes in too. Because attributes are copied second, an attribute overrides a parameter of the same name. I rely on Struts having already decoded the parameters in `struts.i18n.encoding`, so I do no re-decoding here. That still needs checking against the servlet path so the two don't decode differently.

Separately, `execute()` in `PbpmProcessFromSubmit` throws away what `commitTaskNode()` returns and always answers "成功". It should return the commit result instead. A test should pin down three things: a single-valued field reaches the hash, a multi-valued field does not, and a String attribute wins over a same-named parameter.